Textures whose effect type calls for a sphere-mapped reflection of the cube environment map draw as plain textures in the GL renderer. Their effect type is read from the texture info, but nothing acts on it when the texture is bound. These textures should show the reflection whenever they are bound. The reflection has to stop as soon as a texture without that effect is bound, or once a model's faces are done, so it does not carry over onto later models or terrain. Other effect types that depend on the missing noise volume texture are out of scope.

Right now the model-texture binding in RenderContext selects unit 0 and binds either nothing (id -1) or the texture built at 128 by 128. It never looks at the texture's effect type, tileFlagsW. endModelDraw restores the camera matrix and turns GL lighting off, but leaves texturing state alone. So a sphere-map texture renders flat, and there is nowhere to turn such a pass on or off.

The effect has to follow the bound texture, so I'll put the switch in bindTexture(int, boolean). I'll track the effect currently in force and read the new texture's tileFlagsW, treating id -1 as effect 0. Only when the effect changes do I end the old pass (disableSphereMap) and start the new one (applySphereMap). That avoids resetting texgen state for every face that reuses the same kind of texture. One SphereMapEffect instance, created once GL capabilities are known in the context setup, does the work. I'll use 1 as the sphere-map number, with 0 meaning none. The environment passes that need the noise volume texture get no type number, because no file produces that texture.

The edge case is a pass leaking. If the last face of a model binds a sphere-map texture, the texgen state would remain for whatever draws next, such as terrain in TileMap.setupCamera, which calls endModelDraw. So endModelDraw should start by calling bindTexture(-1, false). That closes any active pass and sets activeEffect back to 0 before the matrices are reset. Because the pass does its own setup after unit 0 is selected for the bind, I also need to check that it restores the active texture unit. One ordering detail matters: I set activeEffect before returning early on id -1, so the early return can't skip the bookkeeping.

A test should check three things. First, binding a sphere-map texture twice in a row applies the pass only once. Second, switching to a plain texture or to -1 disables it exactly once. Third, endModelDraw leaves no effect active when a model's last texture was a sphere map.